The widget config deserializer no longer builds. Two of its references do not match the classes they point at. The ITR autotrack content widget is read and written through a class name in the drarano package that is not the name that package's content widget config class actually has. The two error-reporting calls reach the crash reporter through a property form that its API does not offer. The module, and everything that depends on it, has to compile again. ITR autotrack content widgets must still parse and serialize to the same class, and failures must still be reported with the same messages.

Today parseWidgetConfig maps WidgetType.ITR_AUTOTRACK_CONTENT_WIDGET.type to context.deserialize with drarano.WidgetConfig::class.java. The writer maps the same type to context.serialize with that same class. The name is written in full on purpose: the simple name WidgetConfig is already the imported config.WidgetConfig, which is this function's return type. The trouble is that the drarano class this should resolve to appears to be DraraNoContentWidgetConfig, so the current reference does not compile. Both catch blocks also call CrashReporter.instance.recordException. CrashReporter's accessor is probably a static getInstance() method rather than something Kotlin can read as a property, so instance does not resolve either.

The fix is narrow. I point both the reader and the writer branches at drarano.DraraNoContentWidgetConfig, keeping the fully qualified form. That keeps the two sides on one class per name, as the comments about the genericPayment classes describe. Adding an import alias is the alternative, but the file's convention is full names for clashing or non-imported classes, so I follow it. For the crash reporter I switch both calls to CrashReporter.getInstance(). The message texts stay as they are, including the "--" and "serialize--" markers, so reports can still be told apart. Error handling is unchanged too: the reader still yields null for that widget, and the writer still returns an empty JsonObject.

Other files in this build need the same kind of realignment with current APIs. Examples are renamed TextData parameters, okhttp's HttpUrl, and the update manager and bottom sheet names, so the module compiles as a whole. I should still check that DraraNoContentWidgetConfig is a subtype of config.WidgetConfig, or the deserialize branch will not type-check. A test should round-trip an ITR autotrack content widget JSON through Gson with this adapter. It should assert that parsing gives a DraraNoContentWidgetConfig and that serializing writes the same fields back. A malformed payload should come back as null without throwing.